Across the app, toast messages pass their duration as a bare 0 instead of the named Toast duration constant. This trips Android lint's WrongConstant check, forces suppressions, and hides intent. Every toast should use the named short-duration constant, with behaviour unchanged.

In this MainActivity, two paths show "There is no app availalbe for this task" when isIntentResolvable fails: one for the store link built from isSamsungStoreInstalled, one in the later branch that otherwise calls startActivity. Both pass a literal 0 as the duration. Toast.makeText takes an annotated duration, and 0 is the value of Toast.LENGTH_SHORT, so the runtime result is right but lint flags it as WrongConstant. I replace each 0 with Toast.LENGTH_SHORT. The message text keeps its typo, since changing it is out of scope.

The same literal appears in many listeners and activities. I convert all of them the same way, keeping short duration rather than switching any to long. Once no bare 0 remains, the @SuppressLint("WrongConstant") annotations and the comments explaining 0 can go, though each suppression needs a check that nothing else depends on it, as in CopyStatusListener. A test or lint run should show no WrongConstant warnings, and toasts should appear as before.